The import of the MainActivity companion helpers (routeLocalSession, enqueueAndDispatchNotification) sits above the androidx imports in several MainActivity extension files, out of order with the rest. A comment in reviveLocalPet also names a localSession argument the call doesn't pass. Both need tidying, with no behaviour change.

Right now each of these MainActivity extension files opens its imports with com.galreno.app.MainActivity.Companion.routeLocalSession, or enqueueAndDispatchNotification in the notification one. That puts it ahead of the androidx.compose.runtime imports. Every other import is grouped and sorted, androidx first and then com.galreno.app, so this one line breaks the order. It is probably what an import-order check or the IDE's optimize-imports keeps flagging. I'll move it down to open the com.galreno.app group. Uppercase MainActivity sorts before the core.* packages, so that is its place. I'll leave the existing blank line between the groups alone. Dropping the import and qualifying each call would also work, but the calls read better unqualified, and every sibling file uses the same pattern. I want to fix all of them together so they stay consistent.

In reviveLocalPet, the comment before routeLocalSession says the same session is "passed in as localSession". The call passes inMemorySession = inMemorySession, not a localSession argument, so the name in the comment is wrong. I'll end the sentence at "passed in" rather than guess at another name. None of this changes behaviour. The check is that everything still compiles and the existing MainActivity and flow tests keep passing.